When editing a beneficiary fails, whether from a network error or because editing is unavailable in SMS mode, the app reports it through the add-beneficiary failure path. Edit failures should be reported as update failures, so the screen reacts correctly and shows edit-specific feedback.

In AddBeneficiaryModel, the edit flow has two network branches, each with a retrofit onFailure handler, plus an else branch for SMS mode that passes "Edit beneficiary unavailable in SMS mode" to the callback. All three currently call callback.addBeneficiaryFailed. That is probably a copy from the add method. The listener then can't tell an edit failure from an add failure, so the presenter or view probably treats a failed edit as a failed add. I'll route all three to a dedicated updateBeneficiaryFailed on the callback and pass the same message text as before.

The callback interface needs that method if it doesn't already have it, and every implementer, presenter and possibly tests, must handle it. The success path and the onResponse handlers are outside this fix and still need a separate check to see whether they use the matching update callback. Tests should assert that a network failure in either edit branch, and the SMS-mode case, each reach updateBeneficiaryFailed with the message and never addBeneficiaryFailed.